In DeleteAccountPhonePresenter's getSmsCodeData, the names read badly. The local Flowable is called smsCode, but the SmsCode value passed to onNext is just s. Rename them so each name matches what it holds, keeping behaviour exactly the same, so the method is easier to read and maintain.

Right now getSmsCodeData stores the result of mRetrofitHelper.getSmsCode(mobile) in a local named smsCode. That is a Flowable, not a code. It hands the Flowable to startObservable with a ResourceSubscriber whose onNext receives the actual SmsCode as s. So the name that sounds like the value belongs to the stream, and the value itself has a one-letter name. I want the stream called flowable and the onNext parameter called smsCode, with showSmsCode getting that parameter.

This is a pure rename inside one method. The getView() null check, the comment about dropping the reply when there is no view, addSubscription and the call to startObservable all stay as they are. The rename has to be applied everywhere the old names are used, so no stray reference to s is left. The onNext parameter smsCode only lives in the inner class, and the outer local is no longer called smsCode, so nothing is shadowed. No test is needed beyond confirming it compiles and the view still receives the code.